Callers of the URI helper object expect more than it offers. They want to parse a media path into its Uri and file path with `parseUri`, reading the Uri as `data`. They also want to turn a Uri back into a file path with `getPath`. Today only `parseMediaPath`, a nullable pair, and `toBitmap` exist, so that code can't build.

Right now `UriUtils.parseMediaPath` returns a nullable `Pair` of Uri and path, and file-path lookup lives separately in `UriPaths.getPath`. Callers elsewhere in the project probably use `parseUri(path).data`, `resolveUri`, `getPath(uri)` and `toFilePath(uri)` on `UriUtils`. I'll add these as thin delegates and won't touch the existing parsing logic. I'll also add a small `ParsedUri` holder that exposes `first`, `second` and a `data` alias for the Uri. That way callers using either pair-style or named access both compile.

The one edge case is `parseMediaPath` returning null. I'll map that to a `ParsedUri` with both fields null rather than a null result, so callers never need a null check on the wrapper itself. `getPath` and `toFilePath` both forward straight to `UriPaths.getPath`, so they behave the same. A test should check three things: a null parse gives null `data` and `second`, `data` always equals `first`, and `getPath` matches `UriPaths.getPath`.